The workflow task classes, such as AttentionTaskMain and its sibling task mains, are full of explicit casts that do nothing. The generic accessors already return the right type, for example the MProperty list from getMPropertyList() and a property map keyed by code. These casts produce redundant-cast warnings and make the column-building code harder to read. Clean them up so the code relies on the declared types and compiles without those warnings. Runtime behaviour, including the WfAudit table titles, must stay exactly the same.

In AttentionTaskMain the method that builds the WfAudit table titles loops over clazz.getMPropertyList() and puts each entry into propertyMap by its code. It then fetches "voucherID", "createTime", "handler", "result" and "opinion" from that map to fill each TableTitle. Every fetch is wrapped in an (MProperty) cast. The list and the map are probably already typed for MProperty, so the casts are redundant. I should confirm that getMPropertyList() returns a List of MProperty and that propertyMap is declared with MProperty values before I drop them. If either is raw, removing the cast would break compilation.

The fix is to remove the casts and touch nothing else. I considered tidying more while I'm here: the propertyMap != null check can never be false, and a missing property code would make property.getCode() throw. Those belong in a separate behavioural change, not a warning cleanup, so I'm leaving the flow, widths, display strings such as "审批日期", and the ordering as they are. Removing a cast that matches the static type does not change the bytecode's behaviour in any way that matters here, so no edge cases move.

The same pattern repeats across the sibling mains, and I'll clean them in the same pass. OvertimeTaskMain, HandledTaskMain, NoAttentionTaskMain, SendedTaskMain and CopytoTaskMain all have identical property loops, and UnhandledTaskMain has similar casts. They also cast values such as getRealPath("/") to String, getContext(...) to IBfpActivityContext, getBizData(), getUser() and already-typed mailMain parameters. Each of these also needs its return type checked. No new test logic is needed. The existing compile step plus a check that the WfAudit titles still come out with the same names, displays and widths is what should pin this down.